The remote button fragment is written against types and methods with unclear short names (j_2, e_2, c_2, c(), a(i), and calls like adView.a.a(...) and adView.a.b()) instead of the Google Mobile Ads interstitial API and the usual androidx Fragment methods. It is very hard to read or maintain, and it probably does not line up with the libraries the project builds against. The fragment should use the named ad and fragment APIs while keeping its behaviour. It loads one interstitial when the view is created. A tap shows the ad if one is ready, and closing the ad opens the remote screen. With no ad ready, a tap opens the remote screen straight away.

Right now onCreateView inflates R.layout.remote1 and builds a j_2 from c(), giving it the placeholder unit id "YOUR_AD_UNIT_ID". It builds one e_2 request and hands it to adView.a.a. It then registers a c_2 whose J() starts remfraguni through a(i). The button's click listener checks adView.a.b(). If that is true it calls adView.a.c(). Otherwise it starts remfraguni directly. The comments do not say what these calls mean, though J() is the ad-closed callback, b() asks whether an ad is loaded, and c() shows it. The trouble is that none of this reads as the ad SDK or the Fragment API. Other classes are moving the same way, such as the pager adapter now extending FragmentPagerAdapter and returning this fragment from getItem, so this fragment has to follow.

I am mapping each call to its named counterpart instead of wrapping the odd fields or keeping the reach-through to adView.a. The type becomes InterstitialAd with setAdUnitId, and the request comes from AdRequest.Builder().build() and goes to loadAd. The callback is AdListener.onAdClosed, and the click path uses isLoaded() and show(). On the fragment side, c() becomes requireActivity() and a(i) becomes startActivity(i). I am choosing requireActivity over getActivity so the Intent gets a non-null context without extra null checks. I am keeping the public adView field, the mInterstitialAd alias and the placeholder unit id as they are, and I am updating the comments to name the new calls.

One edge case needs care. onAdClosed can fire after the fragment has been detached, and requireActivity() throws in that case. That is worth noting, but I am not changing the flow here. The request is still issued once per view creation and not on every tap. That is deliberate, and the comment should keep saying so.

A test should check three things. loadAd is called exactly once from onCreateView. A tap with a loaded ad calls show() and does not start remfraguni right away. A tap without a loaded ad starts remfraguni immediately. It should also check that triggering onAdClosed starts remfraguni, so both paths end in the same activity.